The test driver's idle step does not actually wait for the app's server calls. It runs the main looper five times with short sleeps and then stops, whether or not a request is still in flight or its answer is still queued for the main thread. Tests then see half-loaded screens, such as a feed page still showing 重新连接, and fail or pass by chance. Idling should settle only after network and main-thread work have been quiet for a while, with an overall time limit.

Right now AppDriver.idle() loops a fixed five times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and there is one last idle at the end. That gives about 100 ms no matter what the app is doing. A Retrofit call running on OkHttp's threads can easily take longer. Its callback then lands on the main looper after idle() has returned, so the next assertion sees stale views.

I want idle() to wait until things are quiet. I keep the same pass (idle the looper, sleep 20 ms), but count consecutive quiet passes. A pass is quiet when the OkHttp dispatcher reports runningCallsCount() of zero and ShadowLooper.shadowMainLooper().isIdle() is true. Any busy pass resets the count to zero. Five quiet passes in a row, about 100 ms, end the loop. A 10-second deadline keeps a stuck call from hanging the test, in line with the 10 s that await() already uses.

To reach the dispatcher I read ApiManager's private static "instance" field by reflection. From it I take getRetrofit().callFactory() and cast it to OkHttpClient. That beats adding a test hook to ApiManager. It does assume the singleton already exists and that the call factory really is an OkHttpClient; otherwise the cast or null fails loudly, which is fine in a test. A reflection failure is rethrown as AssertionError. The tests that raced this, like the first feed load in SignInJobsTest, should now settle reliably. That one also gets a combined await, since each feed page shows 重新连接 until its first answer comes.